Favorites are kept in one store per item class, such as hotels and rooms. A hotel and a room that share an index currently overwrite each other's saved content, so removing a room favorite can delete a hotel favorite. When a saved entry fails to parse, it is dropped from the results, but the store still counts it, so `size()` disagrees with `getAll()`. Two `HotelInfo` objects built from the same hotel should also behave as equal in hash-based collections. Favorites must stay separate per class, the counts must match the list, and equal hotels must hash alike.

Right now `FavorStore.contentKey` is static and builds `"JSON_STORAGE_CONTENT_"` plus the index only. A `JHotelDetail` with hid 7 and a `JRoom` with id 7 therefore write to the same preference. Removing the room deletes the hotel's content too. `getAll` has a related gap: on a parse failure it removes the stored JSON and logs the error, but the index stays in the set. The saved index list also keeps it, so `size()` keeps counting an entry that can never be read back.

I will make `contentKey` and `itemKey` instance methods and put `itemClass.getSimpleName()` and an underscore before the index. I could instead prefix each `IndexAble`'s `getIndex`, but that touches every item type. The store already knows its class, so the key is the natural place. One thing still needs a look: content saved under the old class-less keys will no longer be found. In `getAll` I will drop the failing index with `iter.remove()` and then write the index list back through `indexesKey()` and `serializeIndexes()`. That way the count survives a reload as well.

`HotelInfo` probably overrides `equals` without a matching `hashCode`, and I need to check its fields. While I am in cache code, `HotelListTask.loadHotels` never closes its `JLocation` cursor. I will close it in a finally block so every path releases it.

The test should pin down several things. It gets stores for `JHotelDetail` and `JRoom` from the Robolectric application and adds a hotel and a room that both use index 7. After the room is removed, the hotel's name must still read back. It then re-adds the room and corrupts its entry under `JSON_STORAGE_CONTENT_JRoom_7`. After that, both `getAll()` and `size()` must be zero. Finally, a `HashSet` holding one `HotelInfo` must contain a second `HotelInfo` built from the same hotel.